The nearby car-repair lookup builds its URL with latitude first and longitude second, but the server's nearby endpoint expects longitude first. Repair stations then come back for the wrong location or not at all. The request should carry longitude, then latitude, so results match the user's position.

Right now loadNearbyRepairs takes (lat, lng) and formats them into the "carRepair/nearby/all/%f/%f/%d" template in that order, with maxResults last. The backend reads the first coordinate segment as longitude, so every query has its coordinates swapped. I could swap only the two arguments inside String.format and leave the signature alone. But I would rather make the parameter order match the URL order: the method takes (lng, lat) and formats them in the same order, and the comment describing the template changes to match. That way nobody has to remember a hidden swap.

Since the signature changes positionally and both types are double, the compiler won't flag callers passing the old order. So every caller has to be updated by hand. CarRepairOverlay.searchRepairs takes (lng, lat) as well and passes them straight through. Any other callers still need a look. A test should check that known coordinates produce a URL with longitude in the first segment, latitude in the second, and six decimals under Locale.US.